On the category sales report screen, tapping a category row routes through an action that belongs to the products/categories screen, so the report is tied to that unrelated screen's UI action type. The row also passes its red container colour under a property name the row model no longer uses, and the report-download dropdown uses outdated argument names and an outdated selection callback. The report screen should emit its own "categories selected" event carrying the category's product category IDs, and the dropdown should wire up correctly so CSV/Excel download still works.

Today the successReport mapper in CategorySalesViewModel builds one row per category, with subtitle "${category.quantity}x sold" and the total at the end. Its onClick is a CategoriesUiAction.ShowProductList carrying the whole category object, and its colour goes in as statusColor. That couples the report to the products/categories UI. The row model and ButtonDropdownModel also appear to have moved on, since sibling code such as PeriodItemData in SalesReportViewModel is being switched to uiRowType, itemTitle and similar names. I'll make the row's onClick a lambda that calls onEvent with CategorySalesCategoriesSelectedEvent(category.productCategoryIds), and pass the colour as drawableBg.

I'm sending only productCategoryIds, not the full category. That keeps the event small, and whatever handles it can load the products itself. I'm not wrapping the old ShowProductList action, because that would keep the import from the products package that I want to drop. One open question is whether productCategoryIds can be empty. If it can, the handler should do something sensible rather than open an empty list. That handler still needs a look.

For the dropdown, the arguments become type, title, option and onItemClicked. The new callback's parameter is loosely typed, so I cast it to String before calling downloadReportAction. That cast fails at runtime if the dropdown ever passes something else, so I should check how ReportFormats titles are passed in. Tests should check that tapping a category row emits the event with exactly that category's IDs, and that choosing CSV or Excel calls downloadReportAction with the matching title.